WheelView no longer builds against the current shared library. It still looks up its text size, row height and border height through `com.lorlerex.DimenIds`, its dark text colour through `com.lorlerex.ColorIds`, and the highlight colour through the config's `getPrimaryColor()`. The rest of the UI code has moved on: dimensions come from `R.dimen`, colours from `ColorRes`, and the config exposes the theme colour as `getThemeColor()`. The wheel should compile and keep looking the same: themed selected row and border, dark unselected rows. Code elsewhere in the same package also needs to trigger its selection notification.

WheelView builds each row as a single-line, centred text view. The text size and row height come from `DimenIds` entries through `getResources().getDimensionPixelSize`. When the selection is refreshed, the row at `index4` gets the config's `getPrimaryColor()` and every other row gets `wheel_view_dark_textcolor` from `ColorIds`. The divider paint is created lazily, the first time it is null. It takes the same primary colour and a stroke width from `wheel_view_border_height`. None of these lookups match what the neighbouring code now uses. LoadingDialog and CustomDialog read dimensions through `R.dimen`, and CustomDialog still reads its colours through `ColorRes`. The config accessor the dialogs call is `getThemeColor()`. So WheelView is left pointing at holders and a getter that the rest of the code has abandoned.

I will follow the same split the dialogs use. Dimensions move to `com.lorlerex.R.dimen`, the dark text colour moves to `ColorRes`, and both theme-colour uses move to `getThemeColor()`. The dialogs go through `ResourceHelper`, and I could switch WheelView to that too. I'm keeping `getResources()` instead, because the only thing broken is which identifiers are referenced, and keeping the lookup style avoids touching behaviour. The resource names themselves (`wheel_view_text_size`, `wheel_view_row_height`, `wheel_view_border_height`, `wheel_view_dark_textcolor`) stay the same. I still need to check that they exist under the new holders.

`notifySelected` goes from private to package-private, probably because a helper in the same package has to fire it. Its guard stays in place: it only acts when `lastSelectedPosition` differs from `selectedPosition`, so a repeated or external call cannot send the listener a duplicate event. The border paint is built once, so any later theme change will not reach an existing wheel's divider. That behaviour does not change here.

A test should confirm three things. The highlighted row and the border paint both use `getThemeColor()`. Every other row uses the `ColorRes` dark colour. Calling `notifySelected` twice without a position change reaches the listener only once. A full build is also needed, to catch any remaining references to `DimenIds` or `ColorIds`.